The create-sell-order screen can crash when the home data comes back incomplete. If the fiat, crypto or country lists are empty, or do not contain the expected defaults ("cny", "btc", "CN"), the presenter still marks itself loaded and later indexes into those lists. The same can happen if the user taps the normal-rate or more-rate price-mode buttons before data has loaded. The screen should not crash in these cases. It should fall back to a usable selection when one exists, and otherwise still switch the displayed price mode.

Today the success callback calls applyHomeData and then sets mLoaded to true unconditionally. The comment says mLoaded exists because the handlers it guards index into mFiatSymbols, mCryptoSymbols and mCountryCodes. So a response with an empty list still lets those handlers run. Separately, the default-selection code looks up "cny", "CN" and "btc" with indexOf. If a symbol is missing, it leaves mFiatPos, mCountryPos or mCryptoPos at -1, and a later get(pos) fails. onMoreRateClick and onNormalRateClick are not guarded at all. onMoreRateClick reads mFiatSymbols.get(mFiatPos) directly, and both call updateNextButton, which probably reads the lists too.

I'll make mLoaded true only when all three lists are non-empty, using CollectionUtils.isNotEmpty. That keeps mLoaded meaning "safe to index", which is what the existing guards rely on. In the default branch, if the preferred symbol is absent, I fall back to index 0 and take that list's first element, so the position and the string stay consistent. This is only valid when the list is non-empty. Whether that path can run with an empty list depends on where applyHomeData invokes it, and I still need to check that.

In both rate-click handlers I set mPriceType first, then return early after showPriceMode when not loaded. The toggle still responds visually, and the chosen mode is remembered for later.

Tests should cover three cases: a home response with any empty list leaves mLoaded false and the rate clicks only call trackEvent and showPriceMode; lists lacking cny, CN or btc default to position 0; and normal data still picks the preferred symbols.